The error-view binding helper still lives in the app's own errors package, while the error types it works with already come from the shared com.bralelio.errors module. The form screen should bind its error view through the shared module so that every screen uses one binding path.

In FormFragment, the observer hides formErrorView when contentVisibility is true. Otherwise it hands it.err to ErrorBinder.bind from app.errors, together with a null and the fragment as actions handler, and then shows formErrorView and hides scrollView. ErrorView is still imported from errors, and the fragment still implements ErrorView.ActionsHandler. The error types, such as FdErrorType, already come from com.bralelio.errors. The binder, though, is still a copy kept inside the app, so there are two places that decide how an error gets rendered.

I am replacing the import and the one call with ErrorViewBindings.showError, keeping the same arguments in the same order, and I leave the visibility toggling as it is. The same swap is happening in the ticket filter, the analytics fragments, notification schedule and the data-binding classes, so it makes sense to do them together. Passing `this` as the handler only works if the new method accepts ErrorView.ActionsHandler. Some callers are moving to ErrorUiState.RetryHandler, so I still need to check what type it expects. A test should confirm that when contentVisibility is false the error view shows and the scroll view is hidden, and that retry still reaches the fragment.